Every Robolectric screen test in the activity package sets itself up by hand. Each one creates its own AccountConnection, installs it as TableSession.instance.client, and builds the activity with Robolectric. Some also reset shared state themselves, such as AppConfig.isDebug, AppConfig.messageQueue or avatarUrl. This boilerplate is copied across the Friend2, TopPlayer, Login, ChangePass, Profile, SelectGender and NapTien tests, and a test that forgets a reset can be affected by state left behind by another test. I want these tests to share one common setup that installs a recording client and starts from clean shared state. Each test should then only set the fields it cares about, open its screen, and check what the client was asked to send.

Right now Friend2ActivityTest keeps a private AccountConnection field. Its @Before creates the connection, assigns it to TableSession.instance.client, sets displayName and serverId, and calls Robolectric.buildActivity(Friend2Activity.class).setup().get(). Its assertions read connection.last() and connection.sent.size(). The other screen tests repeat the same steps, and a few also clear AppConfig.messageQueue, set AppConfig.isDebug to false or null out avatarUrl. Whether a test is isolated depends on each author remembering those resets. That is the real problem: the duplication hides shared mutable singletons that leak between tests.

I'll give all these tests a common base class. It installs a recording client before each test and resets TableSession and AppConfig state to known defaults. It also offers an open(Class) helper, with an overload that takes an Intent for TopPlayerActivity, which hides the Robolectric build call. The recorded traffic lives on the client: last() returns the latest outgoing call and a calls list replaces sent. Friend2ActivityTest then extends that base, keeps only its displayName and serverId setup, drops the Robolectric import, and changes its assertions to client.last() and client.calls.size(). I considered a JUnit rule, but a base class is simpler because every test needs the same helpers and fields. Tests that keep a @Before still work, since JUnit runs the superclass's @Before first. That ordering matters: the base must install the client before the activity opens, because screens may send on create.

The base reset has to cover everything the tests used to reset themselves. That means the message queue, the debug flag and the avatar URL, otherwise Login, NapTien and Profile lose their isolation. LoginActivityTest's account login test is probably better placed elsewhere once login behaviour is shared, so it moves out. The tests themselves should still pin down the same behaviour: the exact command strings, that reading the same mail twice sends only one call, and that an invalid password or an unset gender sends nothing.